Tests that depend on the partner's domain (its modules, colours and tiles under CommonUtils.partner_id) have no easy way to get that domain stored. The app stores it as sign-in leaves the phone-number screen, and tests need one call that does the same.

The Start test helper class starts the stub ApiServer in a @BeforeClass hook. It also offers helpers that model what a device hands the app, such as its ANDROID_ID. Nothing in it puts the partner's domain into storage, though. The app only stores that domain when MobileNumberActivity runs during sign-in, so any test that needs modules, colours or tiles for CommonUtils.partner_id has to repeat that step by hand or fake the stored values. Faking them is probably what lets tests drift from real behaviour.

I am adding a public static helper on Start. It builds and sets up MobileNumberActivity through Robolectric and then calls settle(), so the screen's background work against the stub API finishes before the test goes on. Driving the real activity is better than writing preferences directly, because it keeps the stored format owned by the app. settle() can throw InterruptedException, so the helper declares that. A test should check that after calling the helper, the partner's modules, colours and tiles can be read back from storage.